In the parameters dialog, typing an account code that does not exist is supposed to pop up the "wrong code" message, consume the Enter key and keep the user in the field. In practice the wrong code is usually accepted silently and focus moves on, because the check for an empty account name almost never fires. This happens on every code field in the dialog, from the first code field through the buyer and sales codes. Invalid codes should be rejected reliably whenever the looked-up name is empty or only whitespace, so bad codes cannot be saved as parameters.

Each code field in get_para has a key handler that normalises the typed text with code_pars().standard and looks up its name with cod_to_name. It then tests the name with n.trim() == "". The comment at the first field, for txt_dar_cod, already says what is wrong: == compares object references, not contents. The error branch runs only when trim happens to hand back the same interned instance as the "" literal. An empty name that is a different String object takes the else path. The message is skipped and the code is treated as valid.

Whether the check fires therefore depends on how cod_to_name builds its result. If the name is read from a result set or put together at runtime, the empty string is probably a fresh object and the comparison is false. That is the silent acceptance users see. The fix is to compare contents: an empty name after trimming means the code is wrong, no matter which String instance it is.

Content comparison can be written three ways: n.trim().equals(""), n.trim().isEmpty(), or n.trim().length() == 0. I am choosing length() == 0 because this file already uses that form for the same kind of test, for example getText().trim().length() != 0 guarding several of these same handlers. It also does not rely on isEmpty, which this old Swing code may predate. equals("") would work too, but length() keeps the handlers consistent with one another. trim stays in place, so a name made only of spaces still counts as empty. cod_to_name returning null would throw here, and it did before as well. The comparison change does not touch that, but it still needs a look in code_pars.

The same mistaken comparison is copied into every code handler. That covers txt_dar_cod, txt_par_cod, txt_kala_cod, txt_nazd_cod, txt_bank_cod, txt_bar_cod, txt_sandogh_cod, txt_vaseteh_cod, txt_avarez_cod, txt_vared_cod, txt_hazine_hogog, txt_foroshande, txt_goshayesh, txt_goshayesh_last_year, txt_aval_dore, txt_proforma, the three txt_vared_cod_*_last fields, txt_kharidar and txt_forosh. Every one has to change the same way, or some fields will keep accepting bad codes. The message text, the e.consume() calls, and the clearing and focus handling after a rejection stay as they are. The comment at txt_dar_cod, which describes the bug, should become a plain statement of the intent. Other dialogs in the project may have copied the same == "" pattern, so that is worth a search, but it is outside this file.

Fixing the check changes behaviour in a way users will notice. Codes that used to be accepted silently will now be stopped with the message. Any saved parameters that already hold such codes will be rejected the next time someone presses Enter in that field. That is the intended result, not a regression.

A test should make cod_to_name return an empty name built at runtime, for example a new String or one read from data, not the literal. It should check that the error path is taken and the key event consumed. A second case with a whitespace-only name should behave the same way. A third case with a real name must still take the accept path. Running these across more than one of the fields would catch a handler that was missed.